The address-picker request code is the bare number 301, repeated across many screens and this housework-create dialog, where the launch and the result check must agree. One shared, named value is wanted, so that screens cannot drift apart and the code reads clearly.

Right now this dialog launches the address picker with startActivityForResult(intent, 301) and checks requestCode == 301 in onActivityResult. Its comments say a chosen address counts only when the result code is also 301, and that data is then non-null. Several activities and the super-housework dialog use the same literal. So the picker's result code, the launch code and every check depend on one number nobody has named. I'll move it into a ReqCode.new_Address constant and use it in each place. That constant must still equal 301, because the picker probably finishes with that literal and the comments rely on it.

I don't plan to change any conditions. The cancel path still leaves the previous address and label unchanged. BussinessSettingRegActivity also launches BusinessUserPositionActivity with the same code, so that sharing stays as it is. The picker's own setResult call still needs a look. A test should check two things: a 301 result updates the address and the label, and any other result leaves them alone.